The view-model provider class depends on two unclear, short-named types. One is the interface it implements, na.c_2. The other is the type it casts the container's coroutineScope value to, Mb.C_2. Neighbouring injection classes are moving to the standard Dagger provider interface and to kotlinx's CoroutineScope. That leaves this class out of step with them, and its casts hard to read and check. I want it to declare itself as a standard Dagger provider and to pass a proper CoroutineScope to the view models that need one: ConversationViewModel, ConversationViewModel2 and SearchViewModel. Its behaviour should stay the same otherwise.

ViewModelFactory2 is a switching provider. Its get() reads a kind selector and an index and builds the matching object. When kind is 0 it builds the four objects around the factory. Any other kind, negative values included, selects the view-model table. Most cases pull dependencies from this.container, cast them and call a constructor. The class declares that it implements na.c_2. Three cases cast this.container.coroutineScope.get() to Mb.C_2: index 17 (ConversationViewModel, the widest constructor with fifteen dependencies), index 60 (ConversationViewModel2) and index 67 (SearchViewModel).

The trouble is the two names. Neither na.c_2 nor Mb.C_2 says what it is, and the classes this one cooperates with are changing. SwitchingProvider is going from Provider2 to dagger.internal.Provider. ViewModelComponent is changing its cachedProviderA through cachedProviderD fields from na.c_2 to Provider. The scope casts in SwitchingProvider and the coroutine lambdas in the sync package are moving to kotlinx.coroutines.CoroutineScope. If ViewModelFactory2 keeps its old types, the component's Provider fields probably could not hold it without an extra cast. Its scope casts would also no longer match what the constructors expect once those signatures use CoroutineScope.

So the change has two parts. The class header will implement dagger.internal.Provider. The three casts will use CoroutineScope, with matching imports for both. I am using the plain Dagger interface rather than some local wrapper because ViewModelComponent and SwitchingProvider already rely on it; one provider type across the injection layer is the point. I am not touching the other casts, the case numbering or the kind dispatch, because none of them involve the unclear types. The comment above case 17 warns that the cast fails unless the provider yields the right type. I will update its wording to say CoroutineScope, so the warning matches the code.

One edge case: the cast only succeeds if the value behind container.coroutineScope really is a CoroutineScope at runtime. If whatever backs that provider still produces something else, all three cases will throw ClassCastException the first time they are built, not at compile time. I still need to check where coroutineScope is provided, and check that the constructors of ConversationViewModel, ConversationViewModel2 and SearchViewModel now take CoroutineScope. If the last parameter of ConversationViewModel is the scope in a different position, the argument order matters, so I will leave the order exactly as it is. It is also worth checking that Provider's get() signature lines up with this class's existing get(). If the Dagger interface is generic or has a different return type, the override may need adjusting.

Anything else that refers to ViewModelFactory2 as an na.c_2 will need the same retyping. The component's cached fields are already being changed. Other call sites still need a search. AppModule.provideIoDispatcher and the other arguments in these cases stay as they are.

A test should build the component with a real CoroutineScope bound to coroutineScope. It should then ask the factory for indexes 17, 60 and 67 under a non-zero kind and check that each returns an instance of the expected view-model class without a cast failure. It should also check that the factory can be assigned to a dagger.internal.Provider reference. A quick check of one kind-0 index would confirm the other table is unaffected.